In the platform ranking list, an item whose finished amount, target amount or completion rate is missing shows wrong text. The finished and target lines come out with "null" instead of a zero. The rate shows a doubled percent sign. Each row should fall back to "0" and read cleanly.

Right now the "已完成" and "/目标" labels are joined to dataBean.finished and dataBean.target before the result goes through StringUtils.checkString. Java turns a null field into the text "null" during that join, so checkString always gets a non-empty string and the "0" fallback never takes effect. The UI then shows something like "已完成null万". The rate has the opposite problem. Its fallback is "0%", and the code always adds "%" after the checked value, so a missing rate renders as "0%%".

The fix is to call checkString on the raw field alone and add the label text outside that call. For the rate, the fallback becomes "0", so the added "%" appears only once. I'm assuming checkString returns the default for null or empty input, and I should check that. A test should bind a bean with null finished, target and finishedRate and expect "已完成0万", "/目标0万" and "0%". A second test with real values should show those values unchanged.